The `fadeTextLines` routine in GameMenus is hard to read and easy to misuse. Its parameters are called `duration` and `autoClose`, but one is really the text colour that is faded and the other picks centred versus left-aligned text. The drawing calls also use bare anchor numbers. Callers should be able to tell from the signature what they are passing. The routine should still behave exactly as it does today.

Right now `fadeTextLines` takes `duration` and passes it straight to `MathUtil.fadeColors(20, 0, duration)` as that call's third argument. The routine treats the result as a table of colours and applies it with `canvas.setColor`. So the value is a colour, probably the target colour the fade reaches, and not a length of time; the frame count is fixed at 60 in the loop. `autoClose` closes nothing. It only chooses between drawing at x 180 with anchor 3 and drawing at x 130 with anchor 6. The local `line` is really the top y of the centred block, computed as (360 - 24 * lines.length) / 2.

I'm renaming the parameters to `color` and `centered` and the local to `top`. I'm also replacing the literals 3 and 6 with named anchors on GameView. This works only if constants such as `ANCHOR_CENTER` and `ANCHOR_LEFT` already exist there and equal 3 and 6; I still need to check that. I'm not changing the parameter order or types, so callers compile unchanged and keep the same behaviour. Callers should be reviewed only to make sure what they pass matches the new meanings. A check should confirm that the same inputs give the same frames: same positions, same anchors and same colour sequence.